After a profile edit succeeds, the success message reaches the activity's handler before the edited session has been installed. The handler may therefore read the old session and show stale profile data. The success notification should go out only once the new session is in place everywhere.

In ProfileEditListener.editProfile, the success message with what 1 and RESULT true is obtained from activity.handler and sent as the first step. Only afterwards does the method give the returned UserSession the current sessionId, set it on LeadApplication, assign it to activity.userSession and write it through accountDatabase.updateSessionDetails. If the handler runs on another thread, it can read activity.userSession before the assignment and act on the previous session. I move the message to the end of the method, after all three places hold the new session. I keep the sessionId carry-over as it is. I also add a short comment saying why the send comes last, so nobody moves it back up.

ProfileSessionCallback has the same ordering and gets the same fix. A test should check that, when the handler receives what 1, activity.userSession is already the returned session and carries the old sessionId.